The template hierarchy screen misbehaves when classifies or template lists are reloaded. A loading indicator can stay on screen, and a stale empty view can cover freshly loaded tabs. Tab selection handlers pile up on repeated refreshes, and the tab setup runs even when no classifies come back. Old list items stay visible when the first page is empty, and pagination never signals that no more pages exist. Reloading should leave a clean, correct screen every time.

In showClassifies I stop the refresh spinner but never call hideLoading, so the loading state can remain. On a non-null response I never hide emptyContainer, so a previous "暂时没有分类数据" view can sit over the new tabs. Each call adds a new OnTabSelectedListener to classTabs and probably childTabs while the old ones stay attached, so one tap fires several label loads. The guard `getTabCount() >= 0` is always true. I'll call hideLoading up front, set emptyContainer to GONE once data arrives, clear both tab listener sets before removeAllTabs, and change the guard to `> 0`. I clear the listeners rather than tracking a single instance because they are anonymous classes created inline.

In the list callback, an empty result on the first page shows the empty view but leaves old adapter data in place. So I'll call adapter.setNewData(null) first. On later pages an empty result returns without telling the adapter, so load-more never ends. I'll add adapter.loadMoreEnd() there. Tests should check that one tab tap after repeated refreshes triggers a single label load, and that both empty cases behave as described.